The image selector ignores some of the options it is opened with: crop, edit and compress settings are passed in but never reach the screen. As a result, the preview still offers editing when the caller turned editing off. Also, confirming with nothing picked hands back an empty result, when it should simply close with no result. Callers need their settings honoured.

The static intent builder puts maxSelect, mode, showCamera, enablePreview, showCheckBox, isSingle and title into the intent. It never puts in enableCrop, enableEdit or compress, even though it has those values. Anything reading them from getIntent() only ever sees defaults. The clearest symptom is the preview path. When a single item is tapped, ImagePreviewActivity.createIntent is called with the media, the picked list, maxSelect, the position and two false flags, and nothing about editing travels with it. My plan is to add the three missing extras in the builder, then read "enableEdit" back when opening the preview. I will pass its negation as "isDisableEdit" on the preview intent, with editing treated as on when the extra is absent. That keeps the preview's existing createIntent signature intact. I still need to check that the preview actually reads "isDisableEdit" under that exact key.

finishWith currently turns any list, even an empty one, into a paths list and goes on to hand it back. I will make a null or empty list just call finish() and return, so the caller gets no result instead of an empty selection. I will also note this in a short doc comment. Tests should cover three things: the builder's intent carries the three new extras; the preview intent has isDisableEdit true only when enableEdit is false; and an empty pick finishes with no result data.